When the shared debug flag in XmlCodeMessage is non-zero, building a hardware unit list message crashes if there are no matching unit elements or a unit has no children. The parse should respect bounds whatever the flag's value, so empty input produces an empty list.

Both loops in the HwUnitListMessage constructor have a guard that forces one pass at index 0 whenever `XmlCodeMessage.sharedFlag` is non-zero, even if the list is empty. The outer loop walks the document's elements named `tagNames[2]`, and the inner loop walks each element's children. A DOM `NodeList.item(0)` on an empty list returns null. So the outer loop fails at `getChildNodes()` and the inner one fails at `hasChildNodes()`, both with a NullPointerException. The flag's other effect, making matches non-exclusive, is a separate behaviour, and I want to keep it. I'll make both loops plain `i < getLength()` and `j < getLength()` and reword the comment so it only describes that remaining meaning.

The same forced first pass appears in CodeMessage, CoreAssetParamMessage, CoreAssetFileMessage and RaeManagementMessage, so I'm fixing them all together. A test should set the flag non-zero and parse a document with no `tagNames[2]` elements, and another with an empty unit element. Both should finish without an exception. The first should leave `units` empty. With the flag zero, parsing should be unchanged.